On the availability screen, if loading the days fails (for example the server is down when the screen opens from the pickup detail menu), tapping save while the error dialog is up crashes the app. Saving at that point should do nothing, and the dialog's retry should still load the days normally. After that, a failed save should still show its error snackbar, and a KO reply should still raise the alert.

Right now `sendData` calls `availabilityList.size()` straight away. When the first fetch has failed, that list is still null, so a tap on saveChanges throws. The existing test in `AvailabilityTest` never reaches this state. It opens the screen directly, fails a save, and then calls `getData()` by hand to get the "Error!" dialog. I could disable the save button until the data loads, but an early return in `sendData` when the list is null is simpler. It covers every caller, and until the days load there is simply nothing to send.

I'll rewrite the retry test to follow the user's path. It logs in to `PickupDetail`, lets the main looper run for a few seconds so pending work probably settles, and waits for the name to show. Then it takes the server down and opens availability through menu item2. That gives the "Error!" dialog, and the test taps save in that state, which must not crash. Next it brings the server back, presses retry, and waits for the first checkbox. Finally it takes the server down again, saves, and expects the ServerError snackbar before the KO alert checks.